Every network call built with OkHttpController.getJsonObjectRequest() has to be wrapped in one or more casts to JSONObjectRequest before the chain can continue or be enqueued. This makes the calls hard to read, easy to get wrong when parameters are added, and noisy across many screens. The fluent chains should compile and read cleanly with no casts, and every request should behave exactly as before.

Right now each chain, such as the isPerfect and inviteUserFillOutRecord calls in this fragment, casts part of the result back to JSONObjectRequest, sometimes twice. The cause is probably that some builder methods (flag, needDecode, builder and so on) return a more general request type. Without the cast, the next call or enqueue(simpleWrapsRequestCallback) cannot be reached on the concrete type. I could keep adding casts, or override every builder method in JSONObjectRequest. The cleaner route is to make the shared builder methods return the concrete request type, probably through a self-referencing generic on the base class. The request classes still need a look to confirm what they return, and the fix has to happen there before the call sites can drop their casts.

After that I remove the casts at every call site, this fragment included, without changing the order of calls. One chain in PatientInviteWebActivity calls needDecode after builder(), so whatever builder() returns must still accept it. PatientDetailActivity stores the chain in a BaseRequest variable, which should still type-check. A check should confirm that each request keeps its URL, parameters, flag, needDecode setting and callback.